The test suites each keep their own copy of the shared test plumbing: waiting for the app's background work, reading the latest dialog, and so on. The account screen test should use the common helpers that the new publishing tests rely on. Then there is one place to fix when that behaviour changes.

Right now AccountTest calls Background.finish() after clicking the save button, and it reads the blog choice dialog through Background.latestDialog(). A Harness class now gathers the shared work in one place. Its finish() submits an empty task to the communicator thread pool and waits for it, then idles the main looper, three times over. Its latestDialog() returns ShadowDialog's latest dialog. PublishTest already goes through Harness, so the account test should too. Keeping two helper classes that do the same waiting would let them drift apart.

The calls in AccountTest swap over one for one, and the assertions stay as they are. I still need to check whether any other test uses Background. If none does, it can probably go. The point to watch is that Harness.finish() really drains the save and the blog lookup before the dialog is read. The item click should still select "Beta".